The screen and widget draw hooks type their batch and camera parameters with the unclear names `com.badlogic.gdx.graphics.g2d.i` and `com.badlogic.gdx.graphics.m`. Anyone writing or overriding a screen cannot tell what those types are. The hooks should name the batch and camera types plainly, so the rendering code is readable.

In NewGameScreen, drawChildren takes a `g2d.i` batch, and renderWithCamera takes that batch plus a `graphics.m` camera, which it passes to stage.render. Both methods override the Widget base, so their signatures have to match it exactly. Renaming only this file would break the override, and the compiler would reject the @Override. So I'm changing the base together with every subclass that overrides these hooks: Widget, CareerPanel, LoadoutScreen, TourScreen, RevengeListScreen, plus the FadingScreen subclasses and CareerScreen. I'm moving them to SpriteBatch and OrthographicCamera as one consistent rename. In Widget I'm also tidying the batch calls to begin and end and the GL calls to Gdx.gl.

The bodies in NewGameScreen stay the same. I still need to check that panel, backButton, nextButton and stage accept the renamed types. Any other override or caller still using the old names also needs a look. A full compile that succeeds is the real test, and rendering should behave exactly as before.